The technician list crashes when a technician's wait reminder text isn't in the expected "等待N分钟" form, because the leftover text can't be read as a number. A malformed reminder should not take down the list. The row should still show the reminder text.

Right now, when item.timeRemind is non-empty, the adapter strips "等待" and "分钟" from it and passes the rest straight to Long.parseLong, then multiplies by 60*1000 to get waitTime in milliseconds. If the server sends anything else, such as a different unit, extra spaces or an empty number, parseLong throws NumberFormatException. Nothing catches it, so the app crashes while binding the row. The simplest local fix is to wrap the parse in a try/catch for NumberFormatException. waitTime starts at zero, so d2 falls back to the current time. I'll log the unparsed string under the existing debug tag, and I'll update the comment so it no longer says a throw escapes.

I'm not trying to make the parser more forgiving. That would guess at formats nobody has specified. The reminder text is still set on tvWaitTime unchanged, and layoutWait stays visible. A test should bind rows with "等待15分钟" (expecting 900000 ms) and with an odd string like "等待一会儿", and confirm the second doesn't crash and still shows the text.